The hand-written Moshi adapters, including the one for HomeBanner.BannerDetail.DetailAndroid, rely on project-local helpers for null-rejection errors and the defaults-constructor marker. Different adapters use differently named helpers (JsonAdapterUtil, JsonAdapterUtils, AdapterUtil) that duplicate what Moshi already provides. Every adapter should use Moshi's own utilities consistently, so the duplicate helpers can be dropped and error behaviour matches Moshi's generated adapters.

Right now this adapter imports jsonutil.JsonAdapterUtil. It uses it in three places, for two purposes. One is to throw unexpectedNull when an explicit JSON null arrives for page or tab. The other is to supply DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same job through jsonutil.JsonAdapterUtils or h3.AdapterUtil. That scattering is the actual problem: three names for one job, and each probably re-implements what com.squareup.moshi.internal.Util already exposes. I'm switching this file to import Util and calling Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. I'm not keeping a local wrapper that forwards to Moshi, because that would keep the indirection the task wants gone.

The call sites keep their exact argument pairs, for example "page"/"page" and "tab"/"tab", so the property and JSON names in exceptions stay as they are. The mask bits and the constructor parameter list are untouched. One edge case still needs checking: the marker must be the same class the Kotlin compiler uses for the synthetic constructor, or getDeclaredConstructor fails. Moshi's marker should satisfy that. Util is an internal package, so I should confirm the Moshi version on the classpath exposes both members. The other adapters need the same switch, and the old helpers can go only once nothing references them. A test should cover three cases: decoding with page absent so the default applies, an explicit null for tab throwing JsonDataException with the expected message, and action or url accepting null.